Players have no persistent cell value. The mod tracks flame and Hyper Will per player, but nothing stores a cell amount across saves or sends it to the client on login or respawn. Add a per-player cell value that saves and syncs. Separately, Curios slot registration is enqueued twice during common setup and should happen only once.

Today the main mod class registers only `FlameCapability.Event.class` on the mod event bus. In `commonSetup` it enqueues `ModMessages::register` once and `CuriosCompat::registerSlots` twice. A cell value needs the same treatment as flame: a capability plus a provider that saves it as one float under "cell". Its `Event` class has to be registered on the mod bus as a class, because the existing comment notes that class registration only picks up static subscriber methods. `PlayerEvents` then sends `SyncCellDataS2CPacket` on login and respawn, the same way it resyncs flame and Hyper Will. That packet probably also needs registering in `ModMessages`, which I still need to check.

I'm dropping the duplicate `registerSlots` enqueue at the same time, since it registers slots twice for no reason. A test should confirm that the cell value survives a save and reload. It should confirm that a loaded value is clamped to 0–100 and that the client receives the value after login and after respawn. It should also confirm that Curios slots are registered exactly once.